The player scorecard screen no longer lines up with the components it calls. The argument names it uses for the leaderboard fetch effect, the odds tab, the latest tab and the favourite suggestion sheet do not match those components' current parameters. Some, like the view-model arguments on the sheet, are not taken at all. The screen should build again and keep its behaviour: the leaderboard reloads on every entry, each tab knows when it is selected, and the sheet's sign-in and country buttons still navigate. Its calls should also read in the screen's own terms.

Right now PlayerScorecardScreen calls FetchSelectedTournamentLeaderboardEffect with shouldFetchLeaderboards = true. The comment above that call talks about forceFetch, and the effect itself takes refresh. The odds tab gets entityIds, leaderboardId, isSelected and scorecardTabState, but ScorecardOddsSectionContent expects isActive where the screen says isSelected. LatestSectionContent is handed isSelected and isPlayerScorecard, and it has neither. FavoriteSuggestionSheet is given isLocationFavouriteSuggestion, favoriteViewModel, analyticsViewModel and onSignInClick. It wants isVisible, takes no view models, and its sign-in handler has a different name. So the calls are out of step with the signatures on several fronts at once.

I could rewrite each call in the components' own vocabulary. I would rather keep the screen speaking its own language: forceFetch, tabState, currentPlayerName, onSignInButtonClick. To do that I'll add thin internal overloads next to the screen that forward to the real composables. The header and the scorecard section need the same treatment, so one pattern covers all three. The overloads accept a few arguments they don't use: isPlayerScorecard, scorecardDto and playerStats. Their doc comments should say plainly that these change nothing, so nobody expects them to.

Overload resolution is the main risk. Each adapter but tourcastUrl shares its name with the real function. The named arguments have to pick the adapter without becoming ambiguous, so the two parameter sets must really differ. FavoriteSuggestionSheet is also fed a country-selection lambda by position after the named arguments. That only works if onSelectCountry sits right after onSignInButtonClick in the adapter, with onDismiss after it. I also need to check how the screen passes its dismiss handler. A test should confirm that forceFetch = true reaches the effect as refresh = true, and that the page check reaches isActive for both tabs. It should also check that the sign-in and select-country buttons navigate to "signin" and "selectCountry" respectively.